UgcDependImpl fails to build. It implements FeedTipMarker, but three of its methods are marked as overriding interface methods that FeedTipMarker apparently does not declare. Those methods are startConcernDetailActivity, startMicroHeadLineActivity and showDealerAskPriceDialog. The class needs to compile again with its launch behaviour unchanged.

UgcDependImpl declares that it implements FeedTipMarker. Three of its methods carry @Override: startConcernDetailActivity, startMicroHeadLineActivity and showDealerAskPriceDialog. Each one just forwards to ConcernDetailActivity, MicroHeadLineActivity or the dealer dialog. @Override on a method that no supertype declares is a compile error. FeedTipMarker's name points to feed tips, not page launching, so these three methods are probably not its members. The annotations then break the build.

One option is to add the three signatures to FeedTipMarker. That would widen a marker interface with unrelated UGC navigation and push the methods onto every other implementer, so I won't do it. Instead I'll drop the three annotations and keep the method bodies exactly as they are. The methods stay public and can still be called on UgcDependImpl directly. Any caller that reaches them through an interface type still needs a look. The test is simply that the class compiles and that the three methods still start the same activities and dialog.